The Playlists tab's plus menu, used to create a playlist, is unreliable. After moving from Playlists to another tab such as Songs and back, the plus button can fail to appear. When Playlists is the first visible tab, the button is missing at launch. Users then have no way to create a playlist from that tab. The button should show every time Playlists is the current tab.

MainPagerAdapter always hands back the same fragment instance for a tab. With the pager's default offscreen limit, a page that scrolls far enough away gets dropped. When the user comes back, the pager shows the fragment before adding it again, and PlaylistFragment has stopped by then. Its visibility handling for fabCreatePlaylist probably never runs in that state. I could try to make the adapter create fresh fragments, but other code probably depends on one instance per tab. The simpler fix is to set the offscreen page limit to the length of R.array.titles so no page is ever dropped.

The second case is separate. When Playlists is the first tab, its user-visible hint is already set before its view exists, so nothing shows the menu. In PlaylistFragment, where fabMenu is picked up from MainActivity, I'll make it visible if getUserVisibleHint() is true.

In this test class I'll pin both cases down. One test steps the pager to pages 3, 0 and 3 with setCurrentItem(page, false), so off-screen pages drop at once as they would on a device once a scroll ends. After each step it idles the looper and asserts VISIBLE on page 3 and GONE elsewhere. The other test sets the visible tabs to 3 and 5 through PreferenceHelper, launches, and expects VISIBLE. Keeping every page alive also matters for PlaylistFragmentTest's setup, which should use the same non-smooth switch.